Several Robolectric test classes each carry their own private copy of the same recursive "find the shown EditText by its hint" search, and the TryUs screen test has one more. These copies drift apart: they differ in how a miss is reported and in whether pending main-looper work runs before the search. The tests should share one hint-based field lookup on the common test helper instead.

Right now `fill` in the TryUs test calls its own private `field(View, String)` on the decor view for first name, last name, email and phone. That walk returns a shown `EditText` whose hint equals the text, recursing through `ViewGroup` children. On a miss it throws an `AssertionError` naming the hint, but only once it is back at the root view. MembershipCardTest, MemberShipSignInTest and LoginEnabledBarcodeActivityTest each have near-identical walks, and PromotionShareDialogFragmentTest has its own text search. I'll put one public `field(Activity, String)` on StandInApp. It idles the main looper first so posted layout work has run, then does the same walk. Every test that looked up fields by hint then calls it. I'm keeping the Activity signature because every caller has an activity to hand.

One edge case: the shared helper returns null on a miss, where the old TryUs copy threw a named assertion. So `fill` would fail with a null dereference instead of "no field hints …". It may be worth asserting non-null at the call site, as `type` in MemberShipSignInTest already does. After the change I still need to check whether the `EditText`, `View` and `ViewGroup` imports in this file are still used. The existing fill-based tests should still find all four fields and the consent box.